The bundle-fault test still pretends the whole test process is the tools process: it renames the process and resets the cached process info. Release requests now start in the main process and reach the requester through a service bound in the tools process, so the test no longer exercises that path. It should run `requireBundle` as the main process does, with the requester reached through the declared tools-process service. It should still pin down the same rules: corrupt files are refused, limited answers fail at once, diffs patch the installed bundle, and rollbacks remove only a matching installed version.

Today this test calls `DynamicReleaseJobTest.asToolsProcess(app)`. That sets the Robolectric process name to the package name plus ":tools" and clears `LoggerFactory`'s cached `processInfo`, so everything runs as if the test were the tools process. That matched the old `RequesterConnection`, which built a `ValraTecRequester` in-process and handed it back at once. The connection now implements `ServiceConnection` instead. It binds to `ValraTecRequestService` with `BIND_AUTO_CREATE` and waits on a latch, for at most the given seconds, until `onServiceConnected` delivers the `IDynamicReleaseRequester`. The tools-side code (`ToolsLauncher`, `BundleResourceHandler`) now takes its dispatcher from `ValraTecDispatcher.getToolsInstance`. Faking the process name no longer matches how a request travels, and the fake is no longer what the code under test relies on.

The job test now offers `hostRequesterService`. It resolves the service the manifest declares, asserts that its process name is the tools name, and builds the service with `Robolectric.buildService`, handing its binder to binds the way the system would. I switch this test to that helper as well. That way both tests set up the same wiring, and the fault cases go through the real bind path instead of a renamed process.

The harder part is waiting. With a real bind in Robolectric, the connection callback, and probably much of the request's follow-up work, is delivered through the main looper. A bare `CountDownLatch.await(20, TimeUnit.SECONDS)` on the test thread would probably block that looper and never see the failure callback. The job test's `waitFor` probably idles the main looper between checks; it imports `shadowOf` and `Looper`, though the body still needs a look. I add a small `failed(Recorder)` helper that waits through `DynamicReleaseJobTest.waitFor` until `recorder.failed` reaches zero, then returns whether it did. The three failure assertions then read `assertTrue(failed(...))`. I drop the local `waitFor` and the `TimeUnit` import, and use the job test's version everywhere so there is only one waiting rule to maintain.

I also tighten the final rollback wait. It now waits for the bundle to be gone and for the recorded bundle version to be "5", not only for the bundle to be gone. The assertions right after check both. If removing the bundle and recording the release are separate steps, possibly on different sides of the bind, waiting on only one could let the version assertion race the record. The other waits already name the version they expect, so this brings the rollback in line with them.

Edge cases stay as before, and the assertions keep them pinned. The corrupt-MD5 case must count exactly one download, leave no bundle installed and leave no file under `bundle/2/`. The limited answer must fail with zero downloads. The diff update must leave version "1.0.2" with bytes equal to `V2`. A rollback naming 1.0.1 while 1.0.2 is installed must fail, keep the bundle, and still record bundle version "4". Only the matching rollback removes the bundle, and `isBundleReady` is then false.

I also update the class comment to say that requests come from the main process and are handed to the tools side's requester. The `@After` cleanup still needs a look to confirm it does not assume the tools process name. I should also check that whatever resets singletons between tests releases the bound connection, so the two tests do not share a stale requester.